The booking details screen carries code noise that hides intent. An unnecessary cast on the tyre photo list lets its comment claim a runtime cast can fail. Clean this up so the code and comments say what actually happens, without changing behaviour.

When a tyre row is clicked, the fragment fills bundalData with the tyre's fields. For the photos it takes getMainArrayPhotoList().get(pos) and casts it to ArrayList<String>. The comment warns that the entry must be an ArrayList<String> for that cast to work. The list is probably already typed so that each entry is an ArrayList<String>, which makes the cast redundant. If so, the warning about the cast is misleading, because the compiler already guarantees the element type. I'll drop the cast and trim the comment. The part about needing an entry at pos stays, since an out-of-range pos still fails exactly as it does today.

The same tidy-up covers nearby files: unused BaseActivity locals, a pointless patch_id alias, and the formattedAdvance names used for payment and estimate values. None of these should change behaviour. A test should confirm that the bundle's "stringArrayList" still holds the same photo list for a given row position.